The course navigation click listener no longer matches the rest of the module, which has moved to a generic base fragment and the current intent-builder and ad-helper calls. It needs to follow those same calls so the module builds and behaves the same as the detail, mine and interview screens.

Today the listener holds a raw `MYBaseFragment`, but `InterviewFragment` and `CourseFragment` extend it with binding and view-model type arguments. So the field should be `MYBaseFragment<*, *>`, since the listener only casts it to `DetailFragment` or `InterviewFragment`. The detail branch builds the member-page intent with `put` and `launch`. `MineFragment` now uses `putExtra` and the static `IntentBuilder.start`, so I use the same form here. The interview branch checks `AdConfigHelper.isMember()` and `AdManager.shouldShowAd`. `InterviewFragment.checkAndShowResult` uses `isVip()` and `isAdReady`, so this gate should use the same two calls and keep its OR: either one shows the link, otherwise the gate dialog appears. The old names probably no longer exist in the updated helpers, but that still needs a look.

I keep the behaviour the same. `guide` stays false, and `selectedIndex.value!!` still throws if nothing is selected. `InterviewFragment` now exposes `viewModel` as an `override val`, which should keep `f.viewModel` working from here. Tests should pin down two things. The detail click opens `MemberFragment` with guide false. The interview click picks the link or the gate dialog from the two checks.